The online user list callback names its constructor parameter for the user type `tempType`. That reads like a scratch variable and hides that it is the list type handed on to the dialog. Rename it to a plain, descriptive name so the code is easier to read. Behaviour must not change.

`OnlineUserListCallback` is constructed with the dialog, the platform data permission, a type value, the outer `LHScrollWatchRoomFragment` and a load-more flag. When `invoke` receives a `BaseList<LiveOnlineUserBean>`, it passes these, along with the size of `presenter.memberUserIdList` and the result list, into `dialog.setData`. The type value is stored as `tempType`. The "temp" prefix suggests a throwaway local, but it is a stable constructor property that selects what the dialog shows. I am renaming it to `type`, which matches how `setData` uses it.

This is a private property, so the only use inside the class is the argument to `setData`, and the argument order stays the same. Callers that construct the class positionally are unaffected. Any call site that uses a named argument `tempType =` would break, so I still need to search the project for such call sites. No test needs to change beyond confirming the project compiles and the dialog still receives the same type value.